Search keyword highlighting marks the wrong text. Highlights start wherever the keyword's first letter next appears, and they end at an offset equal to the keyword's length rather than at the end of the match. With several keywords, only one stays highlighted. Every keyword match should be highlighted exactly, and highlighting should not depend on case.

Right now the loop looks up only the first character of the trimmed keyword with indexOf. So any earlier occurrence of that letter counts as a hit. The span end is keyword.length(), an absolute length rather than a position, which means the range is wrong, or even inverted, once the match is not at the start. On top of that, the same customSpan object goes into setSpan for every keyword. A Spannable moves an existing span to the newest range instead of duplicating it, so only the last keyword stays marked.

I'll search for the whole trimmed keyword, lowercased with Locale.ENGLISH. That probably relies on tvt already being lowercase, which I still need to confirm where tvt is built. The end will be indexOfKeyword + word.length(). Each setSpan gets its own CharacterStyle.wrap(customSpan), which avoids building a fresh span type for every keyword. The Locale import needs to be present. Searches still continue from the previous hit, and after a miss -1 acts as 0. Tests should cover mixed-case keywords, a keyword whose first letter appears earlier in the text, and two keywords both ending up highlighted.